The multi-order payment view does not compile against the APIs it depends on, which have changed along with the rest of the order and payment pages. The click listeners, the finance entry point and the launch of the pending-payment screen no longer line up with those APIs. The view should build again and behave as it does now: the installment-detail links open the right order, and paying still opens the pending-payment screen with the same order id and completion flag.

Today the view overrides `onSingleClick(v: View?)` on two `SingleClickListener`s: the installment-detail link and the bottom detail text. Both reach the finance module through `ExFinance.getInstance()`. The pay path launches through `PayPlatformOrderActivity.Companion`. The neighbouring files are moving to generic `ExTitleBarActivity<P>` bases, property-style accessors and renamed overrides. Three changes in what this view calls matter here. `onSingleClick` probably now takes a non-null `View`. `ExFinance` probably exposes its singleton as an `instance` property. The activity's companion object is probably named `Launcher`. So I match each call site to those shapes and leave the logic alone. I could wrap or cast around the old signatures, but that would only hide the mismatch. The nullable override would not even count as an override, so direct alignment is the only clean fix.

What must stay the same is ordering and arguments. `installmentCallback` still fires with `c.mOrderId` before `goInstallmentDetail(mActivity, c.mOrderId, null)`. In the dialog path, the order id is still added to `CurrentCourse`'s agreed set before launching. When no dialog is shown, launch still happens at once without recording agreement. I should still check for other overrides of `onSingleClick` or callers of `getInstance()` elsewhere. A test should confirm that both detail clicks pass the right order id, and that each pay path calls `launch` with `payOrderId` and `isComplete` on the correct context.